When an app declares no meta-data in its manifest, reading the preference-encryption switch crashes. The lookup of `cashfree_pg_core_encrypt_pref_enabled` hits a null meta-data bundle. The wanted behaviour: with no meta-data at all, encryption stays enabled, the same as when the key itself is absent.

In PrefsCipherHolder, the code decides whether to encrypt by fetching the application info with GET_META_DATA. It then calls getBoolean on its metaData, defaulting to true. The only failure it catches is NameNotFoundException. But metaData is null when the manifest has no meta-data entries, and dereferencing it throws a NullPointerException. That escapes the catch, so setting up the cipher fails for exactly the apps that never touched the setting.

I'll pull the bundle into a local Bundle and treat null as "enabled". The other option is widening the catch to cover the NullPointerException, but that would hide unrelated bugs. An explicit null check keeps the intent clear: a missing bundle and a missing key both mean the default of true. This needs an import of android.os.Bundle.

The existing PrefsStoreTest case already covers the key being set to false. A test should also set applicationInfo.metaData to null and check that the next choice still goes through the encrypted path without throwing.